Downloading a bill PDF reports success even when it fails. If the server has no bill for the account, or the storage folder cannot be created, the user still sees a success message, and a broken or empty PDF may be left behind. A failed download should show "Download Failed!" and leave no file.

Today both download tasks create the output file with createTempFile before the download starts. If that throws, outputFile stays null, but doInBackground goes ahead anyway. An IOException from the connection, which an error status also raises, is only printed. The partial or empty temp file stays in the folder, and onPostExecute always shows the success dialog. I want one signal for failure. I'll null outputFile whenever the file can't be made or the download throws, and delete the partial file first. Then onPostExecute can show the titled "Alert!"/"Download Failed!" dialog in place of the success one. doInBackground must return early when outputFile is null, so nothing writes to a missing file. I'll make the same change in both PdfDownloadTask and BillDownloadTask.

The test in this file should pin down two cases. First, an account the server has no bill for gives "Download Failed!" and leaves exactly one file, the earlier good one, in the folder. Second, an ordinary file placed where the folder should go, so no folder can be made, also gives "Download Failed!".